The auth broadcast receiver in WhoMyNumMentActivity names its onReceive parameters arg0 and arg1, which hides what they are. The parameters should read as context and intent, so the call-auth handling is easier to follow and to maintain. Behaviour should not change.

The authReceiver's onReceive takes arg0 and arg1 and reads the "LINE_CALL_AUTH" and "LINE_CALL_AUTH_NUMBER" extras from arg1. Names like these carry no meaning. A reader has to check the signature to know that arg1 is the Intent, and that slows down reasoning about the pass check and the stale-number guard below it. The same cleanup is being applied to the adapters, where getItemId and getItem change arg0 to position, so this fits a wider naming pass.

I'll rename the parameters to context and intent, which are the conventional BroadcastReceiver names, and update the two getStringExtra calls to use intent. The logic stays the same. Among the lines I'm changing, arg0 appears only in the signature, but I still need to check the rest of the method body for any remaining use of arg0 or arg1 so it compiles. No new test is needed, because the existing behaviour of the auth flow should stay exactly the same.